BaseHttpCallback fans onStart and onFinish out into six overlapping hooks: onLoadStart, onRequestStart, onLoadFinish, onRequestFinish, onRequestEnd and onStop. Callbacks pick among them at random, which makes the lifecycle hard to follow. Collapse these so every callback, including NotifyListCallback, uses just the start and finish lifecycle.

Right now BaseHttpCallback overrides onStart to call onLoadStart and then onRequestStart. It overrides onFinish to call onLoadFinish, onRequestFinish, onRequestEnd and onStop in that order. NotifyListCallback hooks onRequestStart to set the list-loading flag and onRequestFinish to stop the refresh indicator. Other callbacks use onLoadStart/onLoadFinish, onRequestEnd or onStop for the same kinds of jobs. The aliases add nothing: each is just one step inside onStart or onFinish. So I am removing them and overriding onStart and onFinish directly. That is simpler than picking one alias to keep, which would still leave an extra layer.

Deleting the hooks means every subclass that overrides them has to be renamed in the same change, or it won't compile. That includes ChatSendCallback, PollingCallback, the list callbacks, and probably others I still need to check. Comments that mention the old hook names also need updating, like the one in NotifyListCallback's onResult. One risk is that HttpCallback's own onStart/onFinish may carry behaviour that overriders now replace, so I should look at whether they need to call super. A test should check that the loading flag is set at start and that the refresh indicator is stopped at finish, on both the success and error paths.